After a player logs out or switches accounts, the SDK bridge still holds the previous user's login info. Anything that reads it afterwards sees a stale account that is no longer signed in. Logging out or switching should clear the stored user, so that it only reflects someone who is actually logged in.

Right now m_loginUserInfo is written only by the login and register success callbacks. Its comment states plainly that nothing in the class ever resets it to null. Each of the two listener objects I build has an onSwitch and an onLogout callback. Those callbacks only log and forward "SwitchSuccess" or "LogoutSuccess" to Unity, so the old UserInfo survives the session ending. The fix is to null the field in all four callbacks before calling UnityCall. Doing it first means any Unity handler that reacts by querying state already sees no user. I have to touch both listener instances, because the same callbacks are duplicated; patching one would leave the other path stale. The field comment also needs rewriting so it no longer claims the field never goes back to null.

Readers of m_loginUserInfo probably need a look, to confirm they handle null correctly after logout rather than assuming it was set once for good. A test should pin down two things. First, after a successful login followed by onLogout, the field is null. Second, the same holds for onSwitch, on both listener instances.